The test in OrderPayJobsTest that reads back the QR code on the product "use" screen fails now and then, even though the app renders the right exchange code. The decoder sometimes cannot locate the code in the bitmap. The assertion should decode reliably every run. A flaky failure here hides real regressions and erodes trust in the suite.

The test takes the bitmap from the product_use_qrcode_image ImageView and copies its pixels into an RGBLuminanceSource with a HybridBinarizer. It decodes with a bare QRCodeReader.decode and asserts the text equals StubServer.exchangeCode(toUse). With no hints, zxing runs its general finder-pattern search, the one meant for photos of codes within wider scenes. On these rendered bitmaps that search occasionally fails to find the patterns, on roughly one code in a hundred, so the test flakes even though the content is right. The bitmap holds nothing but the code itself, so the detector's job is unnecessary here.

I'll pass a hints map to the decode call carrying DecodeHintType.PURE_BARCODE set to true. zxing then reads the code as a clean, unrotated image rather than searching for it. A single-entry map from Collections.singletonMap is enough, and that needs imports for DecodeHintType and Collections. Retrying the decode or rendering a larger image would only lower the odds of failure. I'll leave a short comment explaining why the hint is there. The assertion itself doesn't change. It should still fail if the encoded text is wrong.